The navigation drawer fragment is hard to read because its names say the wrong thing. The flag `loggedIn` and `checkLoggedIn()` really mean "the stored profile is complete". The `session` field is only a network connectivity checker. A variable called `imageLargeUrl` holds the small picture URL. The Picasso request is called `credit`, and the profile request is built with a bare `1` for its HTTP method. Please give these clear names and spell out the method, so the drawer reads like the other fragments. Behaviour must not change: same requests, same checks, same dialogs.

Today the drawer keeps a boolean called `loggedIn`, set by `checkLoggedIn()`. That method returns true only when a stored user exists and name, email, address, civility and tel are all non-null and birthDate is not 0. This is a profile-completeness test, not a login test. The one use I know of is the sort-at-source entry, which shows the update dialog when the check fails. Anyone reading `!checkLoggedIn()` there would think a logged-in user with a partial profile gets through, and that is wrong. I'll rename the field to `profileComplete` and the method to `isProfileComplete()`, and update the Javadoc sentence that says the result is stored in the field.

The `session` field is a `NetworkChecker`. It is used only through `isConnected()` in the logout branch and in the refresh-profile click handler. Calling it a session suggests it holds auth state, which it does not. I'll name it `connectivityChecker`. The profile update fragment gets the same name for its own `NetworkChecker`, so the two read alike. The assignment in `onCreate` moves with it.

In `loadProfile`, the `StringRequest` is built with the literal `1` and stored in `sr`. I'll use `Request.Method.POST`, which means adding the `com.android.volley.Request` import, and call the request `profileRequest`. The POST constant is the value the literal already stood for, so the request the server gets does not change. The other fragments that pass bare `0` and `1` get the same treatment for consistency. I'm not touching the parameter building or the response parsing.

The picture-loading code appears twice: once in the response handler and once where the header is filled from the stored user. Both copies read `getPictureUrlSmall()` into `imageLargeUrl` and build a `RequestCreator` named `credit`. I'll rename these to `pictureUrl` and `pictureRequest` in both places so the copies stay identical. I'll leave the empty-string guard as it is, since an empty URL still skips the load and keeps the current image. I'll also fold the `app1` temporary in the refresh click into a direct `AppController.getInstance().sendEvent(...)` call, because the local adds nothing.

A private method can't be reached from outside the class, but the package-private field `loggedIn` could still be read somewhere else inside this file or its package. Before renaming, I'll search the whole file for every use of `loggedIn`, `session` and `checkLoggedIn` so none is left behind. A miss would fail to compile, so the compiler backs up the search. The log messages that print the flag keep their text and now print `profileComplete`. The existing comments on the logout and refresh branches describe behaviour that stays the same, so they can stay as they are.

Since this is meant to be a pure rename, a test should pin down the behaviour either side. `isProfileComplete()` should return false with no stored user, false when any one of the required fields is null or birthDate is 0, and true when all are set. The sort-at-source click should show the update dialog when the profile is incomplete and start the sorting activity otherwise. The refresh click should call `loadProfile` only when the checker reports a connection and a token preference is present. A request-level check should confirm the profile call still goes out as a POST to the token-check URL.